The embedded backend pages (the car price calculator's description, the dashboards, inventory query and others) load from hard-coded addresses, so they ignore the app's server setting. Whichever server the app is configured for, these web views should open that server's pages.

In CarPriceCalculatorNoticeScreen, the description page loads only when App.getToken() is non-null. The web view gets a fixed address, with the token as the auth query value and #/calDescription as the route, so the server choice is fixed too. The same pattern repeats across the dashboard, rate, inventory and calculator screens. Each one builds its address by concatenation and hands it to loadUrl, with nothing in between that knows which server is selected. I'll route the finished string through AscHttp.toServer from the util.http package, which is the same helper the other web screens use. This keeps the path, the token and the hash route exactly as written.

I prefer one shared helper over a per-screen base-URL constant. With the helper, the mapping lives in one place and new screens such as TestDriveAgreementInfoScreen get it for free. The null-token guard and the XLog line stay as they are. A test should check that toServer keeps the query and the fragment after '#' intact, and that it swaps in the configured server.